On the order confirmation page, the coupon picker opened from the coupon row lists every coupon bound in the wallet. That includes ones that cannot apply to the order, such as a cleaning coupon. The picker should offer only coupons that fit the order being confirmed, so users cannot choose a coupon that does not belong to it.

Right now the coupon row on the confirmation page opens CouponTabActivity, and that activity probably shows whatever coupons the wallet holds, with no check against the order. The existing test binds only QUAN10 and picks it. Because nothing else is in the wallet, the test never checks whether an unrelated coupon would appear. My plan is to filter in the picker's data path, by coupon type or scope against the order's kind, rather than reject a wrong coupon after it has been selected. Filtering up front means the user never sees an option that would fail. I still need to check where the picker gets its list and how the order's kind reaches it.

In the test, I bind QUAN20, the cleaning coupon, before QUAN10 in the same loop. Then I pick from the coupon row and expect the total to come out at ￥89.00 before part-pay. Binding the wrong coupon first matters: if the picker just took the first or top entry, the filter would be skipped and the total would be wrong. The test should also cover the case where the only bound coupon is excluded.